Span text sizes across the app's screens (course-complete dialog, practice and clock-in record, share cards, the "me" page) are converted to pixels through a mix of unrelated helpers: a DisplayUtil static method, a `dp2px()` extension, a method on a permissions utility, and a bare `toPx` function. It is hard to tell which unit each size is in, and some helpers sit in classes that have nothing to do with display metrics. Converting a dp or sp size should look the same everywhere and state its unit clearly, with the on-screen text sizes kept as they are today.

In the course-complete dialog, three SpanUtils chains build the normal-lesson count, the leave-lesson count and the "(已补课…节)" make-up line. Each segment's `setFontSize` gets its value from `DisplayUtil.toPx(...)` with a literal (24, 12 or 14), next to colours from `ColorResources`. Other screens do the same thing with `DisplayUtil.sp2px`, a float `dp2px()` extension, `PermissionSettingsUtil.dp` or a top-level `toPx`. The problem is not a wrong size. It is that several names do the same job, and nothing at the call site says whether a number is dp or sp.

I'm converging on the `unnamed.dp` and `unnamed.sp` property extensions, so a call reads as `24.0f.dp`. Folding everything into one static `DisplayUtil` method would still hide the unit, and the scattered extension and utility variants are the mess I'm cleaning up. For each call site I keep the unit it already had. `DisplayUtil.toPx` here, `toPx` in MeFragment, and `PermissionSettingsUtil.dp` become `.dp`, and `sp2px` in the record activity becomes `.sp`. That only holds if `toPx` really is a dp conversion, so I need to check it. If it scales by font scale, switching to `.dp` changes how these texts respond to the user's font setting. `setFontSize` probably takes an int, so `.dp` must return the same rounded pixel type the old helpers did.

In this dialog the `DisplayUtil` import stays, and I should check whether anything else in the file still uses it. In the record activity and the share builders the old imports go away. A useful test: for the literals used here (12, 14, 24, 32), `x.dp` equals the old helper's result at densities such as 1.0, 2.0 and 2.75, and `x.sp` equals `sp2px(x)` when the font scale is not 1.